Several Robolectric UI tests, including MedicalRecordsTest, TeleConsultationTest and DoctorTest, each keep their own private copies of the same screen helpers. These helpers list the windows in front of an activity, wait for texts to appear, click a view by id and tap a shown text. The copies have drifted apart in behaviour and in failure messages. Some fail with a bare null-pointer error that says nothing about the screen. The helpers should live once in the shared test flows, and every failure should report what is on screen.

Each test class defines its own windows, waitFor, click and tap on top of Screens. They nearly match, but not exactly. In TeleConsultationTest, waitFor checks the joined text of all windows. MedicalRecordsTest and DoctorTest check each text window by window. The click helpers in MedicalRecordsTest and TeleConsultationTest end in `!!.performClick()`, so a missing id gives a NullPointerException with no context. The tap failure messages also differ: some join windows with "--\n" and some use the default separator.

I'll move one version of each into Flows, next to texts, waitUntil and tapRow. windows reverses Screens.windows so the top window comes first. shown joins window texts with "--\n". For waitFor I keep the per-window match, so a text split across two windows can't pass by accident. On a timeout it rethrows with the screen dump. click throws an AssertionError that names the id through getResourceEntryName and includes the dump. tap finds the shown TextView by exact text, walks up the parents to the first clickable view, and clicks it. Both idle the main looper themselves, because the private idle() helpers belong to the test classes.

The test classes then import these. DoctorTest keeps its own tap because it first waits for the text. That wait now has a plain condition, and it hands off to Flows.tap. DoctorTest's view helper still works through the shared windows. One case to watch: if the TextView has no clickable ancestor, tap still ends in `view!!`. Existing tests should keep passing. A deliberately missing id should fail with the id's name and the window texts.